Two problems in the bar chart. First, every time it works out its fit-to-size drawing area it creates a Graphics context and never releases it, so native resources leak with each layout or paint. Second, listeners never hear about bar color changes, so editors and property sheets stay stale. Resources should be freed, color changes should always notify, and fit-to-size charts must still render.

In both size calculations, the chart uses `m_Graphics` when it has one. Otherwise it measures with some other Graphics `g`, which it never disposes. I will dispose `g` after the try/catch, but only when `g != m_Graphics`. The context I am handed belongs to the caller's paint, probably the one GraphEx passes down. If I disposed it, a fit-to-size chart drawn through `paintEx` would come out blank. A test should paint such a chart into a black image and check that most pixels are no longer black. The catch swallows every Exception, so the dispose still runs after one. An Error would skip it. That is acceptable here, though the sibling class uses finally.

For the color event: `firePropertyChange` drops the event when old and new values are equal. The old value is a shallow clone of `m_GraphFormTable`, so it shares the same RowInfo objects. Once `aRowInfo.color` is mutated, the two Vectors compare equal and the event is swallowed. Passing null as the old value makes it always fire. I apply this to both color setters, matching the other BarGraph.